When a rewarded video page closes, the close event sent to analytics carries a view_duration that looks like the moment the page closed, a clock timestamp, instead of how long the page was on screen. Dashboards that read it as a duration get huge, meaningless numbers. The close event should report elapsed viewing time, exactly once per close, and a test should guard this.

RewardVideoJobTest already drives a rewarded video to completion against StandInServer. It checks that the activity finishes and that the last JavaScript call is window.adCloseById('p1'). It never looks at what the close reports to analytics. The close goes through AdEventTracker under an event name of unclear meaning, "58cd087a". Its view_duration apparently holds a timestamp instead of the time elapsed since the page appeared. The fix on the reporting side is probably to subtract a start time captured when the page is shown, and I still need to confirm where that start time is recorded.

To pin the behaviour, I add a small EventTracker to AdEventTracker.getInstance().analyticsProviders after init succeeds, and remove it in the @After method so it does not leak into other tests. It keeps only the view_duration of that close event. After the close, the test asserts exactly one such report, which catches a missing or doubled close. It also asserts the value, read as a Number so either an int or a long payload works, is at least 0 and under 60,000 ms. That bound is loose enough for a slow Robolectric run. Any epoch timestamp fails it, and so does a negative value from subtracting in the wrong order. The assertion message includes the value in ms so a failure is easy to read.